On a series screen, picking a season tab other than the first does not update the episode list. The first season's episodes stay on screen, so viewers cannot reach later seasons' episodes. Every row should redraw from the current state whenever the series store changes.

Right now the activity subscribes to the non-null emissions of `seriesViewModel.store`, filtered on the computation scheduler, and on each one calls `controller.getAdapter().notifyDataSetChanged()`. The adapter is owned by an Epoxy controller, and Epoxy probably does not accept direct notifications on its adapter. The call then fails, the error only reaches `Throwable::printStackTrace`, and nothing redraws. I could call `requestModelBuild`, but the set of models does not change when a season is picked. The rows read the store state when they bind, so what they need is a rebind. I will go through the controller instead, calling `controller.notifyModelChanged(i)` for each position from 0 up to `getItemCount()`, and update the comment to say so.

Rebinding every row has a side effect in `SeriesRowAdapter`. Its placeholder row, view type 5000, has no item to bind. Its `onBindViewHolder` needs to skip that type and pass every other type to the superclass. The test should open Harbour, click "Season 2", scroll the episode row's RecyclerView sideways, and wait for "Return" to appear. That checks that the second season's episode is drawn after the ones before it.